After a successful image load, the URL that was registered for exif orientation inspection is not always removed from the shared set. The callback's URL can differ from the one that was added, so entries leak and accumulate. Successful loads should reliably clear their own entry.

Right now, when the source starts with "http", the loader adds realUrl to sExifUrlSet so the encoded data inspector can read the exif orientation. On success, onImageFinish removes the url passed back by the strategy's listener. That callback url is probably not the same string as realUrl, which may be a processed or rewritten form. If so, remove misses and the static set keeps growing for the life of the process.

I'll capture, for each load, the exact string that went into the set and remove that one in the listener. The listener is created before realUrl is computed, so a plain final local can't hold it. A one-element String array lets the later branch fill the slot. When nothing was added, the slot stays null, and remove(null) on the set is probably a harmless no-op, but it's worth confirming for the set type. I'm leaving the failure path as it is. A test should load an http image whose realUrl differs from the callback url and check that sExifUrlSet is empty after success.